When a host app opens the meeting screen with the debug extra set to true, developer mode is not enabled, so developer-only UI such as the pad's personal-menu developer entries does not appear. Passing the SDK's debug flag should be enough to turn developer mode on or off.

Right now MeetingActivity reads INTENT_KEY_IS_DEBUG from the intent and hands it only to webMeetingWrap through setDebug. DevelopDataHelper, which holds the developer-mode state, is never initialised from that flag. Developer mode therefore depends on someone else calling DevelopDataHelper.getInstance().init. PadTopBarTest does exactly that by hand, which hides the gap. I'll call DevelopDataHelper.getInstance().init(this, ...) with the same intent flag, right beside setDebug, so both consumers see one value. It must run before the early return on an empty URL, so the state is set even in that case. Since init is a singleton call, a later launch with a different flag will probably reset it; I still need to check how init behaves when called again.

The test should stop seeding DevelopDataHelper itself. Instead it should pass INTENT_KEY_IS_DEBUG on the intent, so it checks what a host app actually does. It should assert that the personal menu's list differs when the flag is on versus off.